Callers of the Realm query helpers still reach them through the numbered RealmQueries2 class name. Product-loading and page-saving paths should use the plain RealmQueries name instead, so the helper has one clear, unnumbered name in every caller. Behaviour must stay exactly the same.

In CheckoutProductsTask, the run path maps the checkout's products with ModelMapper.mapProducts. It opens the default Realm and calls RealmQueries2.loadItemsWithCallbackThree with a DeferredResultCallback, closing the Realm in a finally block. The only thing to fix here is the class the call goes through. The import and the call site both name RealmQueries2, so both switch to RealmQueries. The arguments, the callback wrapper and the try/finally close stay as they are.

This is a rename across callers, not a local alias. Every other user has to move at the same time or the build breaks: ProductsByIdsTask, ProductsSaveTask, ProductsLoadTask, ProductRecommendationsCallback, ShopifyProductFetchTask (including its comment that names the class) and UiActionRunnable's savePages calls and its loadItemsWithCallbackThree call. I'd grep the whole project for any leftover RealmQueries2 reference. It's worth a check that RealmQueries offers loadItemsWithCallbackThree, fetchProductWithCallback and savePages with matching signatures. A compile plus the existing checkout-loading flow test should be enough to confirm nothing changed.